Several biome classes, including CorruptionBiome, wrap their sound registry lookups in casts that do nothing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast to SoundEvent and its import only add noise. The same redundant-cast clutter shows up elsewhere in the biome code. This cleanup should leave biome behaviour unchanged.

In CorruptionBiome, the BiomeAmbience builder sets the music by looking up "a_survivors_legacy:music3" through ForgeRegistries.SOUND_EVENTS.getValue and then casting the result to SoundEvent. That registry is typed to SoundEvent, so getValue already hands back that type and the cast adds nothing. The only thing in this file that uses the SoundEvent import is that cast. I plan to drop the cast and then the import, which leaves the builder chain the same otherwise. I considered keeping the import in case something else needs it, but nothing else here refers to SoundEvent, so keeping it would just produce an unused-import warning.

Behaviour should stay the same. Removing the cast does not change the null case: if the sound isn't registered, getValue's result goes to func_235241_a_ exactly as it does now. Skylands, Demonic, Bloombiome and Forest have the same pattern and should be cleaned up together. While in those files I'll also remove the casts to BlockPos, BlockState and ConfiguredFeature and the ConfiguredFeature imports that become unused. There is nothing new to test. A clean compile with no unused-import warnings is enough, plus a quick check in game that the biome music still plays.